The config SDK builds its ConfigProxy with the shared method cache passed directly as the proxy's invocation handler. It fetches that cache by creating a throwaway Holder object. Proxy calls should go through a proper invocation handler that is backed by the single shared cache, so caching and call dispatch stay separate.

Right now the ConfigSdkImpl constructor calls Proxy.newProxyInstance for ConfigProxy. It passes `new MethodCache.Holder().getInstance()` as the handler. That only works if MethodCache itself acts as the InvocationHandler. It also creates a Holder instance just to reach what should be a static accessor. I want the cache to do one job, keeping method lookups, and a separate handler to do the dispatch. The tempting shortcut is to leave MethodCache implementing InvocationHandler and only tidy the accessor. That keeps the two roles tangled, so I'll wrap the cache in a ProxyHandler and reach the singleton through the static `MethodCache.Holder.getInstance()`.

Each ConfigSdkImpl still gets its own proxy. The cache behind it, though, is probably the one shared instance, so lookups stay shared across instances. Any other place that hands MethodCache straight to Proxy.newProxyInstance probably needs the same wrapping, and that still needs a look. A test should check that a call on configProxy reaches the handler and gives the same result as before. It should also check that two SDK instances share one cache.